When a driver with a running trip taps the duty toggle on the home screen, an alert tells them to finish the trip first. Afterwards the toggle always shows unchecked, even if they are still on duty. The toggle should keep showing the driver's actual duty status.

In HomeActivity's onClick, the toggle has already flipped by the time the handler runs. When jobtype is non-empty, the handler shows the alert and then forces the toggle to unchecked if it is checked. For an on-duty driver, the tap unchecks the toggle and nothing restores it, so the screen shows off duty while the backend still has status_availability "1". The fix is to flip the toggle back with toggle_on_off.isChecked = !toggle_on_off.isChecked. That undoes the tap whichever way it went and avoids guessing the status from elsewhere. The comment above it has to say this too.

In HomeTest, the running-trip case should assert the toggle is still checked after the alert, next to the existing backend check. In the going-on-duty test, I also want to wait for the driverStatus pref to become "1" before looking at the address payload, so the assertion on isChecked there does not race the save.